The helper that BackEventCompat uses to read platform BackEvent fields is a class called a_2, with methods a through e. Nobody can tell which getter returns progress and which returns touch position. It needs descriptive names so callers are readable and mistakes are easy to spot.

Today the BackEventCompat constructor null-checks its BackEvent, gets the a_2 singleton through its field a, and reads the values through single-letter methods. d gives touchX, e gives touchY, b gives progress and c gives swipeEdge. The helper's a method builds a new BackEvent from four values in constructor order. Nothing in these names says what each call does, so a swapped getter in the constructor would be very hard to notice. Behaviour is fine. The problem is purely legibility.

I will rename the class to Api34Impl and the instance to INSTANCE. The getters become touchX, touchY, progress and swipeEdge, and the builder becomes createOnBackEvent. I am renaming rather than wrapping, because a second layer would leave the opaque API in place. The bodies stay as they are, null checks included. Other callers of a_2, especially any that use a to build events, probably need updating too. That needs a project-wide search. A test should build a BackEvent with four distinct values and check that each BackEventCompat field gets the matching one.